Three failure paths in the threshold-value (határérték) panel behave wrongly. When the stored parameter is damaged or missing, the user is told that defaults were loaded, but the defaults are never loaded. When the parameter check itself throws, the error is only printed, so the caller may treat the check as passed. When a unit conversion hits a non-numeric field, the fields before it are already converted and the rest are not, leaving mixed units on screen. Each failure should leave the panel in a consistent state that matches what the user is told.

I am looking at three places that go wrong after an exception. In the load path, the catch block builds a message from `aszk.selected_csatorna` plus the localized text saying the parameter is damaged or missing and that defaults were loaded. It then shows it in a modal dialog, but nothing in that block actually sets defaults. The dialog makes a claim the code does not keep. `Aszk_hatarertek_param_inic()` is the existing initializer, so I call it at the start of the catch, before the dialog opens. The fields then already hold defaults while the user reads the message. I still need to look at whether the initializer can throw in this state, because an exception there would escape the catch.

In the validation method that returns `Hiba`, the catch only prints "Aszk hatarertek param. vizsga hiba!". Whatever `Hiba` held when the exception hit is what gets returned, and if it had not yet been raised the caller would probably read that as success. I set `Hiba = 1` in the catch so an exception counts as a failure. I also set `aszk.locked = 0` there. My reading is that this releases a lock on the failure path the way other paths probably do, but I want to confirm that against how `locked` is set and cleared elsewhere before I rely on it.

The conversion method rewrites `jTextFieldah`, `jTextFieldfh`, `jTextFieldvah` and `jTextFieldvfh` one after another with `x_konv` and `Locale.CANADA` formatting, and each field is parsed inline inside its own `setText`. If `jTextFieldvah` holds text that does not parse, `ah` and `fh` have already been converted and rewritten while `vah` and `vfh` are still in the old unit. I could wrap each field in its own try block, but that only moves the inconsistency around. Parsing all four into locals first and only then writing any field makes the step all-or-nothing. A `NumberFormatException` then leaves every field untouched, and callers still see the exception as before. The debug prints of `mnyseg_mertegyseg`, `KM` and the converted `ah` text stay where they are.

There are edge cases to keep in mind. A field that parses but gives an odd conversion result is outside this fix. Parsing up front also changes the order of work: a bad `vfh` now fails before `ah` is touched rather than after. That is the point, and nothing visible depends on the old order.

For tests: feed a corrupt or missing parameter and check that the fields hold the initializer's defaults when the dialog appears. Force the validation to throw and check that it returns 1 and that `aszk.locked` is 0. Put non-numeric text in any one of the four fields and check that none of the four changes after the conversion throws.